The brain twister adapter carries small naming oddities. It has a throwaway local called regionHolder that exists only to be returned, and a view holder constructor parameter called contextView even though it holds the item's content view. These names mislead readers and should be tidied up without changing behaviour.

Right now onCreateViewHolder in BrainTwisterAdapter inflates item_brain_twister, stores a new QuestionBankViewHolder in a local named regionHolder, and then returns it. The local adds nothing, and "region" has nothing to do with question banks, so I'll return the holder directly. The nested QuestionBankViewHolder takes a private val named contextView and passes it to RecyclerView.ViewHolder. That name suggests an Android Context, but the parameter is the inflated item view. Renaming it to contentView says what it is. The tvNumber lookup has to follow the rename in the same place.

The property is private and only used inside the holder, so the rename stays local to that class. The holder's public surface, tvNumber, keeps its name, so onBindViewHolder shouldn't need changes, though I should still check it. AnswerOptionsAdapter uses the same regionHolder pattern, so I'll clean that up too for consistency. Nothing changes at runtime. A test only needs to confirm that onCreateViewHolder still returns a holder whose tvNumber resolves.